TimerTextView and several sibling widgets inherit from an in-house PropertyTextView instead of the Material Components text view. The design-system widgets should use the standard Material text view base class, so that they share the library's behaviour and theming and no longer depend on a custom wrapper.

Right now TimerTextView extends widget.PropertyTextView and passes android.R.attr.textViewStyle as its default style attribute. Its timer logic, setTimerRemaining with the hours, minutes and seconds kept as view tags, uses only the TextView API. So I can swap the superclass for com.google.android.material.textview.MaterialTextView with the same (context, attrs, defStyleAttr) arguments and leave the body alone. A Kotlin typealias would hide the dependency instead of removing it, so I'm not using one.

The same move applies to ScrollableTextView, TimerAmountView and the child text views built in FilterStatusButton, RatingBar and CountView. Those layouts also switch their theme wrapping to MaterialThemeOverlay.wrap, and CountView moves to TextViewCompat and ImageViewCompat. I still need to check that PropertyTextView didn't apply extra attributes that MaterialTextView won't. A test should confirm that a null duration still clears the text and all three tags together, and that the default style still resolves.